The weapons list screen still loads its banner, native and item interstitial ads from generic primary, secondary and tertiary ID slots that every screen shares. It also gates them on a broad "can load ads" check. The ad setup now works per placement: each ad has its own ID, a fallback ID and a chosen ad network. This screen should use the weapon-list banner, weapon-list native and weapons-item interstitial placements. When there is no connectivity, it should tell the user there is no internet. Without this, the screen cannot be tuned on its own and will break when the generic slots go away.

In onCreate this screen checks AdHelper.canLoadAds. If that passes, it applies AdConfig2 and requests a banner through h_2.n and a native ad through NativeAdLoader.load, both with the shared bannerPrimaryId/Secondary/Tertiary and nativePrimaryId/Secondary/Tertiary fields. It then builds two InterstitialAdManager instances, vehicleAd and weaponAd, from the shared itemInterstitial IDs. The two differ only in their dismiss listener, OpenVehicleListener or OpenWeaponListener. If the check fails, it calls AdHelper.onAdsUnavailable. The companion screens, VehicleFullActivity and WeaponsFullActivity, move to the per-placement AdConfig2 fields in the same update, so this screen has to follow. Otherwise it keeps pointing at the generic slots.

I keep the structure and change the names. The gate becomes AdHelper.isNetworkAvailable, and the else branch calls AdHelper.showNoInternetDialog. That probably makes the offline path explicit instead of a vague "unavailable" hook, but I should look at that helper to be sure. The banner takes bannerWeaponListAdId, its fallback ID and its network, in that order, matching how h_2.n is called on the other screens. The native ad goes through NativeAdLoader.showAdWithFallback with the nativeWeaponList fields and the same layouts and shared objects. The two interstitials take the weaponsItem placement, but InterstitialAdManager now expects the network first, then the ID, then the fallback ID. That order differs from the banner and native calls, and it is the easiest thing to get wrong here.

I could merge vehicleAd and weaponAd into one manager now that they share a placement. I won't: the dismiss listener decides which detail screen opens, so two managers are still the simplest way to route. The existing behaviour stays the same: when offline, both managers remain null, and onItemSelected then opens no screen. That part still deserves a look later, but it is outside this task.

A test should check that, online, the banner, native and both interstitials read the weapon-list and weapons-item fields in the right argument order, with the network argument in the right slot. It should also check that, offline, the no-internet dialog appears and no ad loader runs.